The property screen classes and their expression helpers are cluttered with ceremony. Arrays get declared and then filled slot by slot. Temporaries exist only to be returned on the next line. Casts restate types that are already known. I want these methods written directly, with exactly the same behaviour, so the property detail, delete, import and export code is easier to read and review.

In PropertyDetailScreen, both onEnter and refreshVariables look up the SectionWidget reflectively. Each then allocates a two-slot Comparable array, assigns runtimeProperty to slot 0 and isNew to slot 1, and passes it to setVariables, with false in onEnter and true in refreshVariables. An array initializer says the same thing in one expression. The element order, the autoboxing of isNew, and the flag passed to setVariables all stay unchanged. I'm deliberately leaving the reflective __widgetOf call and the Throwable rethrow alone: this is a readability pass, not a rework of how the widget is found. PropertyDV's variables helper has the same three-line fill pattern and gets the same treatment, so the two classes stay consistent.

The sibling expression classes follow the same idea. Many methods store a result in a local and then return it, and some null-guarded ternaries carry casts like (String) null that add nothing once the method's return type fixes the target. In deleteRuntimeProperties, the outer runtimeProperty local is redundant, and I want to check that bundle.add returns a type assignable to RuntimeProperty before I drop the cast. Ternaries that mix false with a Boolean getter still box the same way, so behaviour doesn't change. Existing tests should pass unchanged. A useful pin is that setVariables receives exactly [runtimeProperty, isNew] in that order for both entry points.